When a gross/tare/net scale has a tare larger than the load on the plate, it reports a negative net weight. That sign has to reach the client intact, so "N -0.50 kg" is published as a net value of -0.50, not 0.50. Right now this case has no test.

Scales that speak the gross/tare/net protocol send three labelled lines per reading, and the weight JSON carries tareValue and netValue as strings. Each test here grants access, starts main through StartTest.startMain(null), connects and sends raw records. Then it checks what awaitWeight returns. The existing tests cover positive readings and records split across reads. Nothing confirms that a leading minus on the net line survives parsing. A parser that trims or matches only digits and a dot could drop it without any test failing.

I am adding one test with a realistic case: 0.50 kg gross, 1.00 kg tare, -0.50 kg net. I repeat the record three times, probably so that a stable reading is reported the way the other tests expect. The test asserts that tareValue is "1.00" and netValue is "-0.50" exactly as strings, so the formatting is pinned as well as the sign. If the parser turns out to strip the sign, that code needs fixing too.